The Robolectric test classes label themselves with journey codes such as "J8", "J9" and "J10" in their class Javadoc and in the comments above each test. These codes mean nothing to someone who only reads the code. They refer to a numbering that nobody explains here, and they will mislead readers once that numbering changes. The comments should describe what each test covers in plain words. They should not depend on an outside index.

In NewsTabFragmentTest, the class Javadoc opens with "J8-J10:". Each test's comment also opens with its own code. "J8" sits above channelLoadsOncePagesAndRefreshes and secondLevelTabsLocalRowsAndDisabledChannel. "J9" sits above homeTabTitleAndList, and "J10" above webTabLoadsPageAndShares. After each prefix comes a readable description, for example "first load once with the banner, load-more from the last sort_number, refresh from the first page". So the prefix adds nothing a reader can use. It only points to a scheme that is not defined anywhere in these files.

I'll remove the codes and keep the descriptions. Where a comment started with a code, its first word now begins the sentence, so I capitalise that word. I could define the codes somewhere instead, or turn them into an annotation. That would keep an outside numbering alive, though, and the plain descriptions are already enough.

The same prefixes are in the sibling test classes, so they get the same treatment. PushMessageTest has "J5" and NewsDetailVideoActivityTest has "J7". NewsLocalNumberListActivityTest has "J16". Some classes carry the code in the middle of the Javadoc: J14 in NewsDetailWebActivityTest, J6 and J11 in MainActivityTest, and J12 and J13 in LocalTest. There I remove the parenthetical code and keep the sentence intact. Only comments change, so the test behaviour stays the same. Nothing new needs to be tested. The existing suite should still compile and pass unchanged. A final search for leftover "J<number>" markers in the test sources would probably be worth doing.